Error results across the data sources, interactors and repositories still refer to the error enum as `ErrorType2`. We want every call site to use the single `ErrorType` name instead, so the codebase no longer depends on the duplicate name.

In `PortfolioDataSource`, `getSelectedAccount` and `getPeriodFilter` return a `Resource.ResourceSuccess` when their field is set. Otherwise they return a `Resource.ResourceError` with nulls, `ErrorType2.NO_DATA_ERROR` and 3, so the caller gets a NO_DATA_ERROR resource and never null. The Kotlin callers build errors the same way, using `NO_DATA_ERROR`, `SESSION_ERROR`, `SERVER_ERROR`, `NETWORK_ERROR` and `UNKNOWN_ERROR`. `ParentCallbacks.showError` also takes an `ErrorType2?`. I want one name, so I switch each reference to `ErrorType` and leave the constant and the other arguments as they are.

A plain rename is enough, provided `ErrorType` has the same constants. That still needs checking, and so do the imports in each file. Adding a typealias would keep both names alive, which is what I'm trying to end. Every implementer of `showError` has to change its signature too. A test should pin down that the unset account and the unset period filter each still come back as a `ResourceError` carrying `NO_DATA_ERROR`.